Each task class that broadcasts progress builds its Intent action from a hard-coded string literal such as "com.talromex.mway.xjmusic.ACTION_GET_USER_SONG_LIST". The same literal appears four times in the song-list task, and receivers elsewhere have to spell it identically. A single typo or a rename of the action prefix would silently break delivery, because LocalBroadcastManager matches the action text exactly. The action names should each be defined once, in one shared place, and both senders and receivers should refer to that definition. The events and extras that are broadcast must stay the same.

Right now GetUserSongListTask creates a new Intent with the literal "com.talromex.mway.xjmusic.ACTION_GET_USER_SONG_LIST" in four places: onBegin (EXTRA_EVENT 0), onExecuted, onError (EXTRA_EVENT 4 with no error code) and onEnd (EXTRA_EVENT 5). Each one is sent through LocalBroadcastManager. The sibling tasks repeat the same pattern with their own literals: favorite songs, wish type, user info and top song list. Nothing enforces that a receiver registers for exactly the same text. That duplication is the real risk, because a mismatch produces no error and the broadcast is simply dropped.

I plan to expose each action as a public constant on TaskController, for example TaskController.ACTION_GET_USER_SONG_LIST, and have every task reference it. Each task could keep a private constant of its own instead, but then receivers would have no shared symbol to register against. TaskController is the coordinating class the UI already works through, so it is the natural owner. This task needs an import of com.talromex.kuqi.controller.TaskController. The constant's value must equal the current literal exactly, so that any receiver still registered with the old string keeps working during the transition. Receivers probably still use the literals, and they need a look so I can switch them to the constants too.

This is a pure refactor. The EXTRA_EVENT values and EXTRA_ERROR_CODE (in the tasks that send it) stay the same, and so does the respCode "000" handling. I am not changing this task's onError to add an error code. A useful test sends each lifecycle event from the task and checks that a receiver registered with the TaskController constant gets EXTRA_EVENT 0, 4 and 5 in turn. It should also assert that each constant's string value is unchanged, so external registrations keep matching.